The device warm page casts the results of setTimeout to Number when it stores timer handles, both for the init timer and for the per-key debounce timers. These casts are redundant. They should go, so the timer code matches how the rest of the pages now store handles.

Right now the connected branch stores the result of setTimeout in _ctx.initTimer with "as Number", and the debounce helper does the same when it writes into _ctx.debounceTimers[key]. The dial page has the same pattern for uni__on ids, and I am dropping the casts there too. My assumption is that these calls already return a numeric id, so the cast adds nothing but noise. The clearTimeout path reads the stored value back, checks it is non-null and greater than 0, and passes it to clearTimeout. That only works if the stored type is still a Number.

The simplest fix is to remove the casts rather than change the field types. I still need to confirm what setTimeout returns in this runtime. If it is not Number, the initTimer and debounceTimers declarations would have to change to match. A test should show that repeated debounced calls clear the earlier timer, and that resetCmd still fires once about 2000 ms after connecting.